When an avatar image upload fails with a network or protocol error, the avatar selection screen is never told. The error is only printed, so the screen can wait forever. A failed upload should reach the screen as an unsuccessful reply so it can react.

Today the task posts the multipart "file" part and, on success, hands the server's reply to Activity_AvtarSelection.handler with what = 1117. The two catch blocks, for ClientProtocolException and IOException, only call printStackTrace. When either fires, nothing is sent to the handler, and the screen probably keeps a spinner up or never moves on. The handler appears to parse the reply as JSON and look at a flag field. So the simplest fix is to send the same 1117 message from each catch with a minimal body whose flag is false. That way the existing failure branch handles it, and there is no new message code for the activity to learn. I also update the class comment to say this.

I still need to check that the handler reads a missing or false flag cleanly and does not expect other fields, such as a URL, when flag is false. I also need to check that the success path never sends the message after an exception, so the screen never gets two replies. A test should force an IOException and a ClientProtocolException from the HTTP client. It should then assert that exactly one 1117 message with flag false reaches the handler, and that the normal reply still passes through unchanged.